Running "introduce constant field" on a selection inside a PHP class that has no functions currently fails partway through, and the class has no declaration position to anchor on. The action should leave the buffer untouched in that case and not error out.

In the class branch, the action first replaces the selection with "self::" plus the upper-cased name. Only then does it fetch phpClass.getFunctions() and index funcs[0] to find the line where the const declaration goes. When the class has no functions, that index goes out of bounds after the selection has already been rewritten. The result is a reference to a constant that never gets declared, plus an exception.

My fix is to get the function array first and return early if it is empty, before touching the text. I only need to move the setSelectedText call below the check. I'm not adding a fallback position, such as the class body start, because the comment says the declaration deliberately copies the first function's indentation, and with no function there is nothing to copy. A test should use a class with no methods and check that the buffer is unchanged and nothing is thrown. It should also check that a class with methods still gets both the self:: reference and the const line.